Several times in the hours calculator come out wrong. If the last stored day is not today, its expected exit is recomputed at startup using today's weekday, so a Friday or a holiday gets the wrong working time. Opening a day from the history shows results for the date previously on screen. Reopening an overtime day doubles its note. Clearing the exit with a long press keeps the old overtime and stores "99:00". Each day should be computed with its own date, notes should not pile up, and clearing the exit should restore the late-entry permission.

At startup, when the newest history row's date differs from formattedDate, the code parses that row's entry time and calls Calcola_orari. At that point mMonth and mDay still hold today, so the row is computed with today's weekday and holiday rules. A stored Friday with short Fridays enabled gets the ordinary length, and a workday can pick up a day-off result. The return from the history has a similar problem. In onActivityResult, Leggi_db runs right after formattedDate is taken from the DATA extra, but the date fields are parsed and Calcola_data is called only later. So the row is loaded and calculated against the old date.

For startup, I save mMonth and mDay and then split temp[0] into year, month and day. I set mMonth (zero-based) and mDay, call Calcola_data with the row's year, and run the calculation. Afterwards I restore the saved fields and call Calcola_data(mYear, mMonth, mDay) so the screen shows today again. mYear is never assigned here, so I only save month and day. I still need to confirm that Calcola_data does not overwrite mYear, or the restore could land in the wrong year. In onActivityResult, the simplest fix is to move Leggi_db to after the try/catch that sets the date.

The overtime branch builds the note as "+hh:mm" followed by whatever noteTxt already holds. Leggi_db fills noteTxt from the stored row, so reopening a day that says "+01:15" produces a duplicated note. An early-entry note also stays stuck behind the total. I now replace the note, keeping the existing text only when it equals " no PD", because a short Friday still has to show that mark. Any other leftover text is dropped. The long-press handler sets hour_out to 99 but minute_out to 0, which stores "99:00". It also leaves the overtime note in noteTxt, so the permission for a late entry probably never gets written back. I set minute_out to 99 and clear noteTxt before recomputing. The "99 in hour_out" check still tests only the hour, so I make that comment less specific.

Tests should cover several cases. A stored Friday with short Fridays enabled should get 14:30 at startup, and dayView should show today afterwards. Opening a history day while a holiday is on screen should show that day's 16:00 expected exit and its overtime. An overtime day reopened from another date should keep exactly "+01:15". Early entry plus a late exit should give exactly "+02:00". A long press after a 9:10 entry should store "99:99" with "-01:15". The history adapter's Sunday check also becomes case-insensitive so that Sunday rows are colored.